The brand category section's four fixed slots are declared, in both the abstract contents binding and its concrete list binding, with an item type that does not match the binding class the included item layout actually produces. Casting the included child bindings and handling their change callbacks therefore rest on the wrong class. I want all four slots, the constructor and the change handling typed as the real binding of the included item layout. That way the section can be built and bound, and code that reads the four slot fields gets the correct class.

Right now the BrandCategoryListBinding constructor passes bindings[1] through bindings[4] to its parent, each cast to BrandCategoryViewItem. It registers 4 observed local fields. The comment there says that count must match cases 0 to 3 in onFieldChange. onFieldChange then casts the incoming object to BrandCategoryViewItem and sends it to onChangeItem01 through onChangeItem04. Each of those handlers only acts when fieldId is 0. It sets one dirty bit (0x1, 0x2, 0x4 or 0x8) and returns false for anything else. The parent BrandCategoryContentsBinding holds the four final fields viewItem01 to viewItem04 with that same type.

The problem is the type itself. The objects in those binding slots are the binding instances generated for the included item layout. The cast to BrandCategoryViewItem probably does not describe them, so the cast would fail when the section inflates. The same mismatch shows up in sibling bindings, where included layouts are typed as ContentWithStyleBinding or ProductViewBinding instead of PlateContentWithStyleItemBinding and PlateProductTwoColumnItemBinding. So the fix is to name the binding class the include really produces, which here is BrandCategoryContentBinding.

I could leave the old type in place and bridge it with a wrapper or a common supertype. But the base class comment says the four slot views are fixed at construction, and callers read viewItem01..04 directly. Keeping a second type would only hide the mismatch. Changing the declared type in the base fields, the base constructor, the concrete constructor's casts, and the onFieldChange casts and handler signatures keeps everything in one consistent place. The handler parameters are named after their type, which is unusual. I'll rename them alongside the type so they don't keep pointing at a class that no longer appears.

I want to change nothing else. The local field count stays 4, and the case numbers and dirty bits per slot stay as they are. The fieldId check still only reacts to 0. The root ConstraintLayout lookup at bindings[0] is untouched. Any code elsewhere that reads viewItem01..04 as the old type still needs a look and must move to the new type. I should also check that the include declaration for this layout maps indices 1 through 4 to the item layout whose binding is BrandCategoryContentBinding.

A test should inflate the brand category list and assert that viewItem01 through viewItem04 are four distinct instances of BrandCategoryContentBinding. Inflation should not throw. It should also check that a whole-object change (fieldId 0) on each child reaches the matching handler, which sets its own dirty bit and returns true. A different fieldId should return false.